The NFT detail screen cannot be opened. The app's view model provider has no entry that builds the NFT detail view model, so navigating to an NFT's detail page fails instead of showing it. The screen needs its view model built with all of its dependencies, including a data source for the collection named in the screen's saved state: the collection address, an optional sub-collection, the network and the NFT standard. This should work the same way the other view models already in the provider do.

The switch in `ViewModelSwitchingProvider` builds each view model by its numeric id. It jumps from the token-widget case straight to 39, the override-value sheet. There is nothing for 36, the NFT detail view model, or for 37, which `serviceFactory.getConstructorHelper()` probably resolves to. Asking for either id probably ends up at the switch's fallback and fails. The view model's own imports now point at `app.nav.AppNavigator` and `data.repository.SettingsRepository`, so the casts in the new case have to use exactly those types, and the arguments have to follow its constructor order exactly.

For case 36 I pass the `savedStateHandle`, the navigator and router, the UI channel, the repositories, the toast and dialog holders, the strings, the vibrator, the logger, the info bottom sheet view model and Klaxon. I do not add a separate provider for the top-holders data source. It needs the per-screen saved state, so I build it on the spot with the `create` extension on `ComponentHolder`, which reads the handle. That is why case 37 has to return a `ComponentHolder` wrapping this provider. The holder is fetched twice through `getConstructorHelper().get()`, and I still need to check whether that binding is scoped or returns a fresh instance each time.

There are edge cases in `create`. A missing `collectionAddressKey` throws "collectionAddress is null". A missing sub-collection becomes an empty string, and the network and standard lookups receive nulls when their keys are absent. A test should get the view model from a handle that holds a collection address and check that it builds. It should confirm that a missing address fails with that message, and that an absent sub-collection is passed on as empty.